The row model behind the tree menu has fields whose names say the wrong thing. rowIndex, sortIndex and parentIndex actually hold the item's text string id, icon id and color, copied straight from the menu item. Its doc even claims a parentIndex of -1 means "no parent". Anyone reading the adapter ends up setting text colors from a "parent index" and backgrounds from a "sort index", which is confusing and invites mistakes. The fields, and every place that reads or writes them, should be named for what they hold. Rendering must stay exactly as it is.

Today CompanyMenuModel builds each RowModel by copying item.getIconId() into sortIndex, item.getTextId() into rowIndex and item.getColorId() into parentIndex. It does the same for child rows, except that children get no icon. The adapter then uses those fields as resource ids. For NODE rows it passes parentIndex to setTextColorIfChanged, rowIndex to setTextResourceIfChanged, and sortIndex to the icon button's setBackgroundResource. For the other rows it sets the icon image from sortIndex when that value is above 0. It also compares the title's tag against rowIndex to decide whether to reapply the text and click listener. EntrySupplier returns row.sortIndex and VersionSupplier formats the string whose id is row.rowIndex. None of these values are indexes. The names come from nowhere in the data, and RowModel's comment about parentIndex describes a meaning the code never uses.

I'll rename the fields to textId, iconId and colorId so they match the MenuItem getters they are filled from. I'll also rename the constructor parameter to textId. I considered adding well-named accessors that wrap the old fields. That would leave two vocabularies side by side, and the fields are public and written directly in CompanyMenuModel, so the wrappers wouldn't stop anyone using the old names. A straight rename is smaller and leaves nothing misleading behind. originalIndex keeps its name. Its comment will say it holds the constructor's textId even if textId changes later.

The behaviour has to stay byte-for-byte the same, so I'm keeping every condition as it is. colorId still defaults to -1, and that default is what reaches setTextColorIfChanged if no color is assigned. The RowModel comment will say that instead of talking about parents. The iconId > 0 guard still leaves a recycled holder's image alone for non-positive values. The textId > 0 guard still skips the text but still replaces the listener. The tag comparison still uses the same value it used before. The arrow rotation, spacer visibility and the 600 ms debounce don't depend on these fields at all.

Besides the adapter, the rename reaches RowModel itself, CompanyMenuModel (both parent and child loops), EntrySupplier and VersionSupplier. RowModel, EntrySupplier and VersionSupplier need their comments updated so they don't keep mentioning sortIndex, rowIndex or parentIndex. One thing still needs a look: RowModel implements Serializable with no explicit serialVersionUID. Renaming non-private fields probably changes its computed UID and serialized field names. I need to check whether row models are ever saved into a Bundle or persisted, and whether old saved state would then fail to restore. I also need to grep for any other readers of the old names, including reflection or layout binding.

A test should pin down that binding is unchanged. A NODE row's title should get its text from textId and its color from colorId, and its icon button background from iconId. A non-NODE row with iconId 0 should keep its previous image. A row whose textId matches the title's tag should not have its text or listener reset. EntrySupplier should return the row's current iconId, even after it is reassigned.